The model classes import Gson's SerializedName under the cryptic alias c_2, and one file uses a different alias. Readers cannot tell what the annotation is at a glance. They should use the plain SerializedName name everywhere, with JSON mapping unchanged.

BenefitCouponWidget imports com.google.gson.annotations.SerializedName as c_2. It annotates icon, activeCouponMessage, expireCouponMessage and ctaDetail with @c_2. The alias does nothing at runtime, because Gson sees the same annotation type either way. Its only effect is to hide what the annotation means. The same pattern runs through many models across the benefitnew, data.model, subs, creditCard and onboarding packages. BenefitProfile uses yet another alias, JsonFieldName. Renaming the alias to something more readable would still leave a layer of indirection, so I drop the alias and use SerializedName directly.

The JSON key strings and property names must stay exactly as they are. Use-site targets such as @field: in PlanOffers and PreOrderDetailsRequestBody must also be kept. Any other file that still references c_2 will fail to compile once its import changes, so I'll grep the project for remaining aliases. A serialization round-trip test on a few models, BenefitCouponWidget included, should confirm the field names still map the same way.